In the attribute value editor, selecting a single item inside an attribute's value, rather than the attribute itself, opens the wrong editor. It is built for the whole attribute's declared class and shows the whole attribute's current value. Any edit is written over the entire attribute instead of that one item. I want editing an item to show an editor for the item's own type, filled with the item's current value and editable as the item allows, and I want saving to update only that item within the attribute's value.

Today the factory method looks at the selected object. For an IAttributeInfo it edits that attribute. For a SingleValueInfo it only unwraps getAttributeInfo() and then treats the selection exactly like its parent attribute. editValue therefore takes the class from AttributeValueToolkit.getClassWithName(info), decides editability from the attribute, seeds the editor with m_attributeHolder.getValue(info), and the ValueChangedListener calls setAttributeValue(info, value). The item's type, value and identity are lost at the point of unwrapping, which is the whole bug.

I will keep a single editValue method rather than writing a second one for items. I pass the SingleValueInfo along as an optional argument, null for plain attributes. Each of the four decisions then picks the item's answer when there is one: the class from item.getType(), editability from isEditable on the item, the initial value from item.getValue(), and the write-back through setAttributeValue(item, value). The attribute info is still passed in so the existing attribute path stays as it is. The listener's guard also stays the same: nothing is written unless sendUpdate is set and the value is not UNAVAILABLE by identity. I still need to confirm that AttributeValueToolkit.isEditable and the holder's setAttributeValue accept a SingleValueInfo. If they don't, those overloads have to be added so that the item is merged back into its containing value.

Item values can be null, so the editors must cope with that. The Boolean wrapper editor should select its "null" entry for null rather than falling back to "false". A test should pin setValue(null) followed by getValue() returning null. I would also test that editing an item uses the item's type and writes only that item. A plain attribute should still write the whole attribute.